The protected constructors of the data-binding classes (HeaderPredictPriceEditListBinding, LayoutCoverImageViewBinding and others) put every view parameter on one overlong line. These lines are hard to read and review and break the project's line-length style. The parameter lists should wrap like the surrounding code, with no change in behaviour.

Today the constructor of HeaderPredictPriceEditListBinding has its whole list on one line after the opening line: `_localFieldCount`, `ivAllSelect`, `tvAllSelect`, `tvSelectLabel`, `tvTotalNum` and `tvTotalPrice`. That line runs well past a normal width. Nothing is wrong with the code itself. The problem is only formatting, and the same pattern shows up across many binding classes. The worst case is FragmentCaseDetailBinding, whose list of roughly twenty parameters sits on a single line.

I'll keep the existing first line, which ends at `_root,`. Each continuation line gets the same six-space indent, and I'll break before a parameter only when the next one would push the line too long. So here the list splits after `tvSelectLabel,`. Parameter order, types, names, the `super` call and the field assignments must stay exactly the same, because generated and calling code probably depends on the positional signature. A compile of the module is enough to check this. No behavioural test applies.